The database open-helper wrapper cannot be used: it has no way to be given the helper it wraps, and closing, getting the name, turning on write-ahead logging and opening all throw. It should take a context and an inner helper, check on the first open that the named database file exists, and otherwise pass every call on to the inner helper. The rest of the database layer depends on this wrapper working.

Today OpenHelperDelegate keeps only a database field and an opened flag. Each of those method bodies ends in `throw null`, so any caller fails at once. The open path already runs validateConfig once, guarded by opened, and sets the flag only after validation returns. So a failed check is tried again on the next open, and once one check passes it is not repeated. I keep that guard. I add a constructor taking a Context and the wrapped r1.c_2. getDatabaseName, setWriteAheadLoggingEnabled and close go straight to the inner helper. close also clears the cached database. The open method calls helper.m(), stores the result in database and returns it.

validateConfig gets the name. A null name means an in-memory database, which has no file, so I skip the check. Otherwise, if context.getDatabasePath(name) does not exist, I call copyFromFile with that path. No copy source is set, so that call probably fails. The method declares IOException, so I wrap any IOException in a RuntimeException. What copyFromFile does in detail still needs a look. A test should pin down three things. Opening with a missing file throws IllegalStateException. Once the file exists, open passes through and returns an open database. After the file is deleted, later opens still succeed, because validation ran only once.